On the evidence details screen, tapping Delete or opening the image preview before the task data has loaded can crash the app. Also, when a background operation fails, the error is only logged and the user gets no feedback. Both should be handled gracefully.

`mTask` in DetailsFragment is a lateinit property. It is probably assigned only after the task loads, while the menu and the preview entry point are available earlier. The delete branch of the menu handler reads `mTask.title` to build the confirmation dialog, and `previewImage()` reads `mTask.getCertPath()` straight away and `mTask.hash` once the cert file exists. If either runs before assignment, Kotlin throws an UninitializedPropertyAccessException. I'm guarding each entry point with `this::mTask.isInitialized` and returning early: true from the menu handler, so the click still counts as consumed, and a plain return from `previewImage()`. Disabling the menu items until the load finishes would mean more state tracking. Turning the property into a nullable would touch every use. Save and share go through `showMenuDialog`, which probably needs its own look.

Separately, the catch block in the coroutine only calls `log(e)`, so failures are silent. I'm adding a `showToast(e.message)` on `Dispatchers.Main`, because the catch runs on a background dispatcher. `e.message` may be null, so I need to check how `showToast` handles that. A test should tap Delete and preview before the task loads and confirm there is no crash, and force an exception to confirm a toast appears.